When the SDK uploads zipped logs, the multipart form sends fields such as the user id, SDK version, network and pull URL, but nothing that says which device maker the logs came from. Support staff need the manufacturer to tell apart problems tied to a certain vendor. Please add a "manufacturer" field to the upload, filled from the device's build info.

Today LogManager builds its upload info in buildLogInfo and sends it with uploadLogs after config.uploadDelay. The existing test already checks that the body carries third_user_id, sdk_version, network and url fields. There is no manufacturer field, so a log cannot be tied to a device vendor. The simplest fix is to read Build.MANUFACTURER where the other device and network details are gathered, and write it as its own multipart field named "manufacturer" next to the rest. I am not folding it into an existing field, because each value goes out as a separate form part and the server probably reads them by name.

For the test, Robolectric's default manufacturer is not a value I want to depend on. So in uploadsZippedLogsWithFieldsAfterDelayThenDeletesThem I set it with ShadowBuild.setManufacturer("maker") before buildLogInfo runs, since the value is probably captured there. Then I assert that the body contains the exact part text name="manufacturer", a blank line, then maker. I still need to check that the upload code copies this field from logJson the way it does for network, and that a null manufacturer does not break the form.